In the tooth-marking step, the intermediate value that holds the tooth after its right-side mark is applied has the placeholder name `tmpItem1`. The name says nothing about what the value holds, so readers have to trace the branches to see that it is the item already marked toward the next neighbour. Please give it a descriptive name so the two-step marking reads clearly. Behaviour must stay exactly the same.

The function builds its result in two steps. First it checks whether `nextMenuCode` is 4, 12, 11 or 13. If so, it copies `item` with `isShowRightEqual = true` on the outer tooth and `isAllowToReplace = false`, using the upper or lower tooth depending on `isUpperTeeth`. Otherwise it probably passes `item` through unchanged. That value lands in `tmpItem1`. The second step runs the same check on `prevMenuCode` and, on a match, copies `tmpItem1` again with `isShowLeftEqual = true`. With no match it returns `tmpItem1` as it is. The name `tmpItem1` hides the fact that this value already carries the right-side mark, and that is the part a reader needs in order to see how the left mark stacks on top of it.

I am renaming it `rightMarkedItem`. That names the state of the value, not its position in the code. I am keeping the two-step structure and the repeated null-and-equality checks as they are, and I am not pulling them into a helper. Either of those would be a larger change than a rename, and the request is only about readability. The rename covers every use: the declaration, both branches of the left-marking copy, and the final else branch.

Nothing else depends on a local name, so no other code has to change. A test should confirm behaviour is identical. With both neighbours carrying a qualifying code, both `isShowRightEqual` and `isShowLeftEqual` should be true. With only one neighbour qualifying, only that side's flag should be set. Both cases should be checked for upper and lower teeth.